When an APK update fails partway, either because the stream copy into the install session fails or because an exception is thrown, the package installer session is left open. Orphaned sessions pile up and hold staged data. Failed updates should clean up their session before returning false.

In the update path, a session is opened and the APK is streamed into it through session.openWrite and StreamUtil.transferStream. If the transfer returns false, the code logs "Failed to transfer apk." and returns false without touching the session. The outer catch also just logs "Application update failed: " and returns false. In both cases the session created with sessionId is never committed or abandoned, so it stays registered with the installer and probably keeps its staged bytes until the system reaps it.

I will abandon the session on both failure paths. On the transfer failure I have the live session object, so I call session.abandon() there. In the catch I may not have the session object, so I go through mPackageInstaller.abandonSession(sessionId). That call sits in its own try/catch because the session may already be abandoned or may never have been created, and cleanup must not throw over the original failure. I still need to check whether sessionId holds a meaningful value when creation itself fails. A test should force a transfer failure and an exception, then assert that no open session remains and the method returns false.